The endpoint URL constants are named inconsistently. Some are camelCase with a "Url" suffix, some are upper-case, and several names overlap, as with the friend-list and friend-request ones. The accept-friend-request task should refer to its endpoint by a clear, uniform name. Its behaviour should not change.

AcceptFriendRequestTask sends the contact's id as "fuid" to ApiUrls.agreeFriendUrl. It returns the decoded ImFriendUserName only when the result is non-null, isAgreeFriendOk holds, and decoding succeeds. Otherwise it returns null. The URL constants are being regrouped, and many renamed to upper-case names, in a new endpoints class that EnvConfig refreshes. The accept endpoint becomes AGREE_FRIEND there, so this call site has to follow. I rename the reference rather than keep an alias for the old name, because aliasing would leave the same inconsistency the cleanup is meant to remove. The request body, the success check and the null fallback stay exactly as they are.

Other call sites need the same update. The delete, friend-list, share-card and contact-request tasks now point at DELETE_FRIEND, FRIEND_REQUESTS and IDENTITY_CARD. I probably also need to check the import path, since the package of ApiUrls moves. A test should confirm that accepting a request still posts fuid to the agree endpoint and returns null on failure.